Several problems in the old main activity screen need fixing. Database cursors opened to check demo events and country codes, and the cursor used when building the JSON results, are never closed, so they leak. The in-app update result (request 101) is never logged as a failure, because that check can never be reached. The "isGetAllCountries" preference is never updated when the country list request succeeds or fails, because the callbacks look for the wrong request code. The goal is no leaked cursors, visible update failures, and a correctly recorded country-fetch state.

Right now `downloadDemoEvent` reads `getDemoEventsCursor().count` and throws the cursor away without closing it. `getCountries` does the same with `getCountryCodes()`. `covertCursorToJson` walks a cursor with `moveToNext` and builds the JSON, but never calls `close`. Each of these leaks a cursor every time it runs. For the two count checks, I want to wrap the count in Kotlin's `use`, which closes the cursor even if reading it throws. In `getCountries` the cursor is a local variable, so I still need to check that nothing later in that function reads it after the count. If something does, the close has to move further down instead. In `covertCursorToJson`, a plain `close()` after the loop and before building the JSON is enough, and it also covers the case where the cursor is empty and the loop never runs.

In `onActivityResult` the outer condition is `requestCode == 1`, yet it contains a `requestCode == 101` branch. That branch is dead, so update-flow failures are never logged. I'll widen the outer guard to let 1, 101 and 13 through. Inside, 101 gets its own branch, and the result-code check is nested within it. That way a 101 with RESULT_OK stops there and doesn't fall into the request 1 branch. Code 13 probably has handling further down that is also unreachable today. I need to confirm what it does before I let it in, because otherwise it may change behaviour without my noticing.

The success and network-failure callbacks set "isGetAllCountries" only for code 5. The countries request is probably sent with code 4. I need to check the call site to be sure, and make sure no other request uses 4 and would flip this preference by mistake. Changing just the number is simpler than adding a new constant, which would touch other files.

Tests should check three things. The cursors from both count checks and from `covertCursorToJson` end up closed. A non-OK result for 101 logs a failure and leaves the request 1 navigation alone. A response or failure on code 4 updates "isGetAllCountries".